When the quote detail view's layout is built a second time, the per-zone controllers and the custom-view map set up on the first pass are discarded and replaced with empty containers. The view tree that comes back also seems to differ from the first call's. Repeat calls should leave all first-pass state intact and return the same view every time.

Right now the method runs InitBreedLabelCfg, InitCanJyFlag and InitCalcSize, then reallocates the per-zone arrays (mHqggZx, mGgBkzsSubCtr and the other UIHQGG_RCNUM - 1 sized arrays) and a fresh mMapZdyViews. Only after that does it check mPullToRefreshScrollView and return early. So on a repeat call, the old view tree stays on screen, but the fields that should point at its zone controllers now hold empty arrays and an empty map. Later code that indexes those arrays probably finds nulls. The early return also hands back mPullToRefreshScrollView, which is probably not the view the first call returns.

I will move the guard up so it sits right after InitCalcSize and before any allocation. It will return mShowLayout, and I will update the comment to match. I keep the three init calls ahead of the guard, since they look like configuration refreshes rather than view building, though that is worth a quick check. A test should call the method twice and assert two things: the second call returns the same object as the first, and the array and map references are unchanged.